The audio activity carries casts that serve no purpose: the playlist adapter's item lookup, the call that clears the refresh menu item's action view, and the playlist identity comparison. They clutter the code and draw redundant-cast warnings. Remove them without any change in behaviour, so the class reads cleanly and the warnings stop.

In the track-selection path, the result of `playlistAdapter.getItem(index)` is cast to `AudioItem`. That cast suggests the method's declared return type already fits, which is probably why it is flagged as redundant, though I still need to confirm the adapter's signature. `stopRefreshAnimation` passes `(View) null` to `MenuItemCompat.setActionView`. That cast is only needed if the call could resolve to more than one overload, for example one taking a layout resource id. An `int` parameter cannot accept `null`, so the bare `null` should still resolve to the `View` overload. I should check the compiler's choice there. `audioPlaylist.isSameAs((Object) playlist)` upcasts to `Object`. If `isSameAs` has only one overload, the cast does nothing.

The fix is to drop the three casts and leave everything else as it is. The one risk is quietly changing which overload runs for `setActionView` or `isSameAs`. So I will confirm that each compiles to the same target method. Behaviour should be identical. Existing playlist-switch and refresh-animation tests should pass unchanged.